Every Robolectric screen test repeats the same boilerplate: a BackendServer field, a @Before that starts it through ScreenTestSupport.startServer(), and an @After that stops it. The tests also call login and wait helpers that live in the login package's ScreenTestSupport, so tests in other packages, such as the message tests, have to reach into login just to sign in. On top of that, a wait that never reaches its condition probably does not fail the test at that point. I want server lifecycle, sign-in and waiting shared from one common place, and every wait's outcome asserted.

Right now MessageActivityTest keeps its own BackendServer, starts it in setUp via ScreenTestSupport.startServer() and stops it in tearDown. It signs in with ScreenTestSupport.logIn and makes network calls through TestSupport.request and TestSupport.network. After building MessageActivity it calls ScreenTestSupport.waitFor and throws the result away. If the adapter never reaches one item, the test only fails later at getView or the username check, and that points at the wrong cause. The other screen tests (login, login history, recommend users, welcome, message fragment) carry the same setup and teardown almost word for word.

I'll make the server a JUnit rule, FreshServer, nested in com.lanneto.TestSupport. A rule ties start and stop to each test and can't be forgotten, and one class is easier to keep right than many hand-written @Before/@After pairs. I'll also move screenLogin and waitFor into TestSupport so this message-package test no longer imports from login. I'll use static imports so the call sites read cleanly. waitFor should return whether the condition held, and every caller wraps it in assertTrue so a timeout fails right where it happens.

The change has to reach all the screen tests together. In the welcome test, logIn becomes screenLogin and it still returns the next Intent. nextScreen and launchApp stay in ScreenTestSupport for now. Those helpers probably still need startServer or logIn to be removed or sent through TestSupport, so I need to check for leftover callers. The rule must create a fresh server per test so data doesn't leak between tests, for example the like posted here. The test should still check that a single like shows up listed under the liker's name, 蓝精灵.